The CNV boundary statistics tool fails on input lines with fewer than six tab-separated columns instead of copying them through. The documented contract is that every input line yields one output line, and short lines should be copied with a leading "*". Trailing empty columns should also survive in rewritten lines. Ontology, annotation and input read errors should stop the run rather than only print a stack trace and carry on.

The per-line loop splits with `line.split("\t")` and then reads `split[5]` unconditionally. A line like "p4\tx" has only two fields, so that access throws an ArrayIndexOutOfBoundsException. Only IOException is caught there, so it probably escapes and stops processing partway through the output. The method's comment already promises that lines with no more than six fields get a "*". A six-field line like p3 is handled, probably by a later check, but nothing covers lines that are shorter still. I'll guard the `NA` test with `split.length < 6` so those lines take the same "*" path. The plain split also drops trailing empty fields, so rewritten lines lose trailing empty columns. Passing a limit of -1 keeps them, and I'll update the comment to match.

While I'm here, the `printStackTrace` handlers in ontology parsing, the per-line loop and the gene annotation reader let the run continue on partial data. Rethrowing as RuntimeException makes failures stop the run, and I'll revise the comments to say so. The test adds a two-field p4 line to the CNV input and expects "*p4\tx" as the last output line, alongside the unchanged p1 to p3 lines.